The video call tests only check that the right things appear. They never check that the end-call panel and the extra-time banners stay hidden when they should. The request to extend the call is also never confirmed to be visible once little time is left. These gaps let the extra-time UI misbehave without any test failing, so they need coverage.

In VideoCallJobTest, the call screen test checks that the individual has joined and that the countdown shows "Paused" while Maya is absent. After that it taps fab_disconnect. Nothing asserts what must not be on screen at that point. The end-call panel ("Leave call") should only appear once its button is pressed. The extra-time texts ("Need more time?", "Add extra time", the accepted and declined messages, "Waiting for the expert") belong to the call's last minutes. I'll loop over those strings and assertFalse on shows() for each, passing render() as the message so a failure prints the screen. That needs the assertFalse import.

The extra-time test has the opposite gap. It checks that fewer than 5 minutes remain and then taps btn_add_extra_time, but it never confirms that the banner is showing. I'll assert "Add 5 more minutes to the call" is visible before the tap. That may depend on VideoCallExtraTimeUI actually making constraint_request_notification visible when it sets up the request alert, so I need to make sure that is in place too.